View lookups across the app refer to view IDs through `R.ViewIds` (imported here as `ViewIds`) instead of the standard `R.id` class. The generated resource class is expected to expose view IDs as `R.id`, so these references don't line up with it. Every binding, fragment and activity should resolve its view IDs through `R.id` so the project builds and finds its views consistently.

Right now this view binding imports `com.pelridor.selnerex.R.ViewIds` and reads `ll_no_data`, `recycleView`, `swipe_refresh` and `tv_no_data` from that nested class. It does this inside the labeled `missingId` block, where the first failed `findChildViewById` breaks out. The problem is the naming. The IDs live under `R.id`, and `ViewIds` is an odd name for that class whose purpose is unclear, so references through it don't match the resource class that is expected to exist. The simplest fix is to point every lookup at `R.id.<name>`. I'll leave the ID names, the declaration order and the break-on-first-missing behaviour as they are, so that only the class the IDs come from changes. I could keep a static import alias, but that just spreads the same indirection around. Swapping the `ViewIds` import for `R` creates a duplicate import of `R`. That is legal Java, but it's redundant and worth cleaning up.

The same rename has to happen everywhere else that uses `R.ViewIds`. That includes the data-binding `sViewsWithIds` maps, the ButterKnife-style `_ViewBinding` classes, plain `findViewById` calls, and the `switch` case in `MedalRankFragment.onClick`. That case label needs `R.id` to hold constant values. If it doesn't, I'll probably have to turn it into an if-chain. A clean build with no remaining `ViewIds` references is the main check. Beyond that, a binding test should confirm that `bind` succeeds when all four views are present and reports the right missing ID when one is absent.